The schedule screen's loadData does nothing, so the event program never loads when the schedule is shown. The screen should fetch the event program whenever it loads its data. While touching it, the screen also needs to follow the project-wide renames of the translations accessor and the font-applying helper, or it will not compile.

Right now ScheduleFragment.onViewReady sets the two button labels from App.appData.getTranslations() and styles them with FontApplier.applyFont. The labels are scheduleButtonsMySchedule and scheduleButtonsEventProgram, and the font is App.fontBold. loadData is empty, so nothing ever requests the event program. Other classes such as MeetingsListAdapter and the login activities are moving to getTranslation() and FontApplier.applyTypeface, and App.getInstance2() becomes App.getInstance(). This fragment has to follow the same renames to keep building. It keeps App.fontBold, which the adapter also now uses in place of App.boldFont. Whether the old names survive anywhere else in the project still needs a look.

For the missing load, I'd rather call EventProgramLoader.getInstance().loadEventProgram() from loadData than fetch inside the fragment. The fragment already listens through the event bus, so a shared loader fits that pattern and any screen can trigger the same load. Calling it on every loadData is probably fine, but repeated calls may issue duplicate requests, so the loader's behavior needs checking. A test should confirm that loadData triggers exactly one loadEventProgram call and that the buttons still get their translated text and bold typeface.